When login fails with an exception, whether while handling the server response or inside the background task's post-processing, the user gets no feedback. The error is only printed to the log, and the update/progress dialog stays on screen. A failed login should show an "authentication failed" message and close that dialog. The HTTP connection and its reader should also be released after each request.

Right now both exception handlers in LoginManager, the one inside the response handling block and the one in onPostExecute, just call printStackTrace. The UI is left waiting, and whatever listens for "com.quarivo.update.dismiss" to close the progress view never gets the signal. In each catch I'll show a short Toast using the label "lblAuthenticationFailed" from LabelManager, with the same index 4 used elsewhere. Then I'll send the dismiss broadcast through LocalBroadcastManager on the app context from AppContextHolder. Other paths probably already close the dialog with this same broadcast, so reusing it seems better than holding a dialog reference here. The second handler runs on the UI thread (onPostExecute), so the Toast is allowed there. I should confirm that the first handler is also reached from there.

Separately, the request code reads the response with a BufferedReader but never closes it or disconnects the HttpURLConnection. I'll close br after reading and call connection.disconnect() after the if/else. If the read throws, neither gets closed, and a finally block would fix that. A test should force an exception in response parsing and check that the Toast appears and the dismiss broadcast is sent.